In the pairing search list, tapping a lot row's checkbox sometimes refreshes the wrong row, so the toggled state doesn't show or another row redraws instead. This happens once rows above have expanded, collapsed or moved. The tap should always refresh the row that was tapped.

In convert, the adapter reads holder.getAdapterPosition() once when the row is bound and stores it in a final local, pos. The click listener for the level-1 PiPeiBean row updates mLot, toggles lv1.isChecked, and calls notifyItemChanged(pos). If items are inserted or removed above the row after binding, as they are when groups expand or collapse, that stored position is stale. The notify then hits the wrong index and the tapped row keeps showing its old checked state.

The fix is to ask the holder for its position inside onClick, when the tap happens. I'll call notifyItemChanged(holder.getAdapterPosition()) there and drop the bind-time local, since nothing else in convert probably uses it. The sibling expandable adapters carry the same bind-time capture and need the same treatment. A test should expand a group above a row, tap that row, and check that it is the one that rebinds with the toggled checkbox.